CommonUtils still depends on the tracking SDK's TrackContext and an app-id constant for it. The app does not ship that SDK and nothing calls the tracking member, so CommonUtils cannot compile. It should build without the tracking classes.

CommonUtils imports com.heytap.nearx.track.TrackContext and holds a TRACK_APP_ID constant for the tracking service. The app has no tracking SDK, so that import alone breaks compilation. Unused members that need absent classes already have a place: UnusedCommonUtils sits outside the build and holds the log-zipper and edit-text style members for the same reason. I move the tracking piece there instead of adding a stub TrackContext class. A stub would pretend the SDK exists and could hide a real dependency later. I write it as a getTrackContext method returning TrackContext.get(TRACK_APP_ID), and I extend the class comment to name the tracking context.

CommonUtils drops the import and the constant. Its other imports are changing in the same pass (Okio, Glide, Wire in place of the unclear short names), and those need to resolve too. I should still search the project for callers of the tracking member; I expect none. A compile of CommonUtils without the tracking SDK on the classpath is the check that matters.